The OTP activity is out of step with the rest of the app. The OTP helpers (entries, storage and the TOTP code generator) now live in another package, and the alert helper's factory method has a new name that other screens already use. The activity still refers to the old ones, so it no longer builds. It also makes two calls with unclear one-letter names: one pops the fragment back stack, the other fetches the Firebase instance token. These should read as the plain support-library and Firebase calls, so the screen builds and stays readable while behaving exactly as before.

The OTP activity imports `OtpEntry`, `OtpStorage` and `TotpGenerator` from the `otp` package. It shows every alert through `AlertHelper.make(...)`. There are seven such alerts: an unrecognised QR code, a cancelled scan, a copied code, the two outcomes of enabling two-factor authentication, and the two outcomes of validating a login. On back press with a back-stack count of 1, it calls `getSupportFragmentManager().e()`. The two background tasks pass `FirebaseInstanceId.getInstance().b()` to `verifyOtp` and `validateOtp`. The single letters in those two calls tell a reader nothing about what they do.

The OTP classes have moved to `com.ixrizo.bt.app.security`. `LoginFragment` already imports them from there, and `TermsFragment` and the new `PlacementListFragment` call `AlertHelper.create(context, message, icon).show()`. The shape of that call is the same as the `make` calls here, so this activity is simply behind. The fix is to point the three imports at the `security` package and rename every `make` call to `create`, keeping the message and icon arguments as they are. I am not adding a `make` alias to `AlertHelper`. The other screens have settled on one name, and keeping two names for the same factory would only cause drift.

For the unclear calls, the surrounding comment says back on the last entry should leave the fragment, so `popBackStack()` is the readable support-library method for that branch. I want the branch shape to stay as it is. Only count == 1 pops. Otherwise the sliding-menu check decides whether `super.onBackPressed()` runs. The token argument becomes `FirebaseInstanceId.getInstance().getToken()` in both `RegisterOtpTask`'s verify call and the validation task. The fragments are making the same move from single-letter accessors to the named ones: `getActivity()`, `getArguments()`, `onCreateView`. That supports doing the same here.

On edge cases, `getToken()` can probably return null before registration has finished. The code passes the value straight into `ServiceClient`, as it did before, so that deserves a look at the service side. It is not a reason to change the flow in this pass. The result handling stays as it is. In the verify task, a null result is treated like a refusal and shows the failure alert with the frame resets. In the validation task, a null result shows nothing and leaves the validation frame hidden. The QR-scan catch block still logs, shows the error alert and re-shows the tutorial frame. The long-click handler still copies the timer text and returns false.

Other files also still need a look. Anything else importing from the old `otp` package or calling `AlertHelper.make` will break the same way once the old names are gone. The activity also imports `BTApplication`, `BaseSlidingActivity` and the alert classes from `com.welrador.bt.app`, and those need to resolve. A project-wide search for `make(` on `AlertHelper` and for `.app.otp.` should settle it.

For tests, the first thing is that the module compiles against the new package and the renamed factory. Beyond that, a test should check that back press with exactly one back-stack entry pops the fragment manager and does not finish the activity. It should check that a failed QR parse shows an error alert and makes `tutoFrame` visible. It should check that a successful verify stores `HAS_OTP` as "true" and hides the new-OTP and tutorial frames. It should check that a failed validation makes `validationFrame` visible. Finally, with a stubbed `ServiceClient`, a test should assert that both `verifyOtp` and `validateOtp` receive the value from `getToken()`.